The weather-provider settings screens pass the whole saved-location info object into the provider list builder, when all the builder needs is whether the location falls in the secondary special region. Settings commit through a call name that no longer fits the settings API. Both screens should use the narrower, current interface.

Today onCreateActions hands weatherSettings.getSavedLocation().getInfo() to ProviderListController.buildProviderItems. onStop, when initialProviderCode differs from selectedProviderCode, calls selectGlobalProvider with "current" and then weatherSettings.applyChanges(). The list builder probably only uses the info to decide whether a region-specific provider entry appears. Passing the whole object ties the fragment to the location's internals, so I will pass the answer to one question instead: the saved location's isSpecialRegionSecond(). Settings changes will commit through apply().

WeatherForecastFragment has the same two calls and needs the same edits. Other code still needs a look: buildProviderItems has to take a boolean, and getSavedLocation() has to return something that offers isSpecialRegionSecond(). A null saved location is worth checking, because both the old and new chains dereference it. A test should pin down two things. First, the provider list for a location in the special region matches the list for one outside it, apart from the region-specific entry. Second, a changed selection persists after onStop and an unchanged one does not.